The game's state machines for the match, each player and each card use bare integers everywhere. Code says `state == 6`, `state = 2` or `case 3`, and readers have to work out from comments what each number means. The same number means different things in different machines. A player's 2 is not a card's 2, and a card's 5 is not anything else's 5. This makes the player logic hard to follow and easy to break. I want every state check and assignment in the player class to use named states that read clearly. Behaviour must stay exactly the same.

Player keeps its own `state`, which starts at 0. `update()` dispatches on 1, 2 and 3 to `updateDistribute`, `updateWaitingToPlay` and `updatePlaying`. The class also reads card states as raw numbers. `updateDistribute` waits until the hand has exactly 13 cards, all in card state 2, which is dealt. `updateWaitingToPlay` waits for every card to be in card state 5, playing. `hitBaBich` and `unSelectCards` treat card state 6 as selected and click such cards again to deselect them. Comments carry the real meaning: "state 6 is treated as selected throughout this class". That is the sign the numbers alone aren't doing their job.

The main confusion is that player, card and game states share the same small integers. In `updateDistribute`, `this.state = 2` sits in the same branch as a loop that checks card state 2, and the two mean unrelated things. A reader or a future edit can easily swap them. Naming each value with a prefix for its machine removes that ambiguity.

Card and CardSet are getting the same treatment, and PlayingHandler's game states are too. So the names belong in one shared Config, not in a private enum or private constants in Player. An enum would be tidier, but `state` is a public int that PlayingHandler writes directly with `player.state = ...`. Switching types would touch far more code, so int constants keep the change mechanical. The constants have to be compile-time `static final int` values, or the `case` labels in `update()` will not compile.

I have to keep the exact values. Player's 0, 1, 2 and 3 become PLAYER_INIT, PLAYER_DISTRIBUTE, PLAYER_WAITING_TO_PLAY and PLAYER_PLAYING. Card's 2, 5 and 6 become CARD_DISTRIBUTE_COMPLETE, CARD_PLAYING and CARD_SELECTED. The guard `!(card.state == 5)` becomes a plain `!=`, which is equivalent. The empty-hand case in `updateWaitingToPlay` still passes straight to PLAYER_PLAYING, and I'll keep the comment saying so. The comments that only restated numbers get reworded around the names rather than deleted where they explain intent, such as moving to PLAYER_WAITING_TO_PLAY so the arranging animation starts once per deal. Other files still need a look for leftover literals. PlayingHandler's comment mapping 0 to 3 should probably stay consistent with the GAME_ constants.

No behaviour should change, so tests should pin the current transitions. A player in PLAYER_DISTRIBUTE stays there until 13 cards are all CARD_DISTRIBUTE_COMPLETE, then moves to PLAYER_WAITING_TO_PLAY. A player in PLAYER_WAITING_TO_PLAY reaches PLAYER_PLAYING only when every card is CARD_PLAYING, and immediately with an empty hand. `unSelectCards` leaves no card in CARD_SELECTED. A check that the Config constants equal the old integers would catch any accidental renumbering.